The profile row's verification coroutine still depends on the old locations of the message-event and profile-status types, and on the navigator's old send call. It needs to build against the relocated types and the navigator's navigation call. For unverified users it should show the phone verification action.

Right now userVerificationCoroutine fetches the user through accountRepository.getUser(), unwraps the result with the unclearly named u, and branches on getProfileStatus(). UNVERIFIED sends a ShowMessageEvent wrapping PhoneErrorResult(true). Everything else, including a null user, sends one wrapping ActionOnlyNavDirections(2131361863). Both go through navigator.send, and the imports point at app.events and app.user.

Other files move these types, so I'll import ShowMessageEvent from navigation. ProfileStatus is now ConsentSet in the account package, and I'll alias it as ProfileStatus so the when branches stay readable. I'm choosing the alias over renaming the references, which keeps this edit small. Both branches switch to navigator.navigate. The unverified branch uses PhoneVerificationAction(true) in place of PhoneErrorResult, and I still need to confirm both exist with these signatures.

The null and else fallthrough stays as it is. A test should pin that UNVERIFIED produces a PhoneVerificationAction(true) event, and that null or any other status navigates to ActionOnlyNavDirections(2131361863).